The player cannot play downloaded videos, and protected streams are loaded without their DRM license. An offline video arrives with an empty manifest URL, so nothing plays. A protected DASH stream also needs its Widevine license URL and auth token passed to ExoPlayer. Both cases should work, and tests need a way to build the test player in offline mode with a download manager.

Today the test helper `testLocalPlayer` always builds a player with `PlayerMode.NORMAL` in its `ClientConfig` and passes `null` as the last argument to `LocalPlayerImpl`. So no test can reach the offline branch that `loadVideo` is getting, which only runs when `clientConfig.playerMode` is `OFFLINE` and a download manager is present. I want new tests that load a protected DASH stream and check the license URI, scheme and `x-dt-auth-token` header on the current media item. I also want a test that loads an offline video whose stream URL is empty and check that the download's own media item is what ExoPlayer gets.

I'll add `mode` and `downloadManager` parameters to `testLocalPlayer`. They default to `PlayerMode.NORMAL` and `null`, so existing callers keep today's setup unchanged. The downloadManager argument becomes `DownloadManager?` in the constructor, which is now typed instead of `Any?`. In the offline test I can build a `DownloadManager` with a reflection proxy that answers only `getMediaItem` and `getMediaSourceFactory`. Any other call fails loudly, which also shows which parts of the manager offline loading actually uses. Other callers of `LocalPlayerImpl` probably need a look so they pass a properly typed manager.